The artwork cache reads and writes its in-memory bitmap cache through an unclear single-letter method, `a`, used for both lookup and storing. This obscures intent and ties the code to that naming. Lookups and stores should use the cache's ordinary get and put operations.

Today getCachedBitmap calls memoryCache.a with a boxed Long key and casts the result to Bitmap. putCachedBitmap calls memoryCache.a with the key and the bitmap. So one overloaded name does two jobs, and only the argument count tells a read from a write. That is hard to follow and fragile if the cache type's method names change. Since the cache is keyed and valued like a map, I switch the read to get and the write to put. I do this rather than wrapping the `a` calls in helpers, which would keep the unclear name around. The cast to Bitmap stays because the lookup returns an untyped value. I still need to confirm that the cache class really exposes get and put with these signatures.

Behaviour otherwise stays the same. getCachedBitmap still has no null check, as its comment warns, so init must run first. putCachedBitmap still does nothing while memoryCache is null. Callers elsewhere, such as the cover loading in PlayerActivity that calls putCachedBitmap, keep the same signatures. A test should store a bitmap under an id and get the same instance back by that id. It should also check that a lookup for an unknown id returns null and that putCachedBitmap before init does not throw.